The fragments that list places on a map (fuel, bus, bank, health camp and others) each read Firebase records into a nested model class with a meaningless name like hoh or hxh. Several fragments reuse the same name hoh for different data, so a reader can't tell what a given list holds or which Firebase node fills it. Each fragment's model class should have a descriptive name that says what kind of entry it holds. Firebase loading, list rows, taps and markers should behave exactly as they do now.

In this fragment the nested public static class hoh holds Address, Name, Phone, PhotoUrl, Lat and Lon. It has a public no-arg constructor, and child.getValue(hoh.class) fills it in onDataChange. The same type appears in several places: the hx_list field, the local h_list, the marker loop, the setupHospitallist parameter, the click and long-click handlers, and the adapter's getView. The adapter spells it FuelFragment.hoh. Nothing about the name says these are fuel entries. BusFragment and BankFragment each declare a type with the same name hoh, and HealthCampFragment uses hxh, so reading any one fragment means checking which hoh is meant.

The problem is naming, not behaviour. So I'm renaming the class to FuelItem here and giving each sibling fragment its own matching name: BusItem, BankItem, HealthCampItem. One shared model class is tempting because the fields look alike, but they differ. This one has PhotoUrl and the health camp one doesn't. A shared class would also tie separate Firebase nodes to one shape. A name per fragment, nested where it already lives, keeps each fragment self-contained and matches how the code is laid out.

The class comment warns that Firebase fills these public fields by matching child keys to field names. Renaming a field would stop it being filled. So I change only the class name and its constructor name. Address, Name, Phone, PhotoUrl, Lat and Lon keep their exact spelling and capitalisation. The public no-arg constructor must stay, since getValue needs it. Firebase doesn't map by class name, so the rename shouldn't change which data arrives. The adapter's qualified reference can become plain FuelItem, because the adapter is probably an inner class of the fragment and the simple name resolves there.

Every use in this file has to follow: the field, the list built in onDataChange, the getValue call, the marker loop, the setupHospitallist signature, both click handlers, and getView. In the other fragments, the Comparator in BankFragment's sort also needs its type argument and compare signature updated. The remaining fragments that aren't shown here probably carry similar hoh-style classes. I still need to check each for uses outside its own file, such as another class naming FragmentName.hoh directly. The compiler will flag any I miss.

For testing, there's no logic to pin beyond what already exists. A useful check is that a DataSnapshot child with keys Address, Name, Phone, PhotoUrl, Lat and Lon deserialises into FuelItem with every field set. The same should hold for the sibling types, which confirms the field names survived. A manual run of each fragment should still show one marker per entry and the same list rows. Tapping a row whose Phone is not "NA" should still open the dialer, and a long press should still move the camera to the entry.